The registration error handling and the view models around it refer to lifecycle and RxJava pieces through short names that are unclear: the live-data type is `w` from `i0.o`, the error callback is an override called `j`, and `subscribe` appears as `l`. That makes the code hard to read and keeps it from lining up with the real AndroidX and RxJava APIs. Please use the standard library names everywhere, without changing any behaviour.

Right now GrmErrorView picks either `grmResultAlt` or `grmResult` from ObjectInfoViewModel based on `counterFlag`, typed as `w<Event<Result<GrmResponse>>>`, and pushes an `ErrorState` with kind NETWORK or UNEXPECTED for timeouts and generic errors. Its Rx error entry point is an override named `j(Object)` that hands off to `ErrorHandlers.accept`. Because ObjectInfoViewModel passes GrmErrorView as the error consumer to the `l` call on the result of `execute(eicCode)` along with GrmResponseSubscriber, this override probably has to be `accept` to match the Consumer contract that ErrorView implements. So I rename it to `accept`, and I change the local variable types to `MutableLiveData` so they still fit the view model's fields, which now use the same type. Just swapping the import would not compile the file on its own, because the local variables would still name `w`.

The same cleanup reaches SelectAccountViewModel and PersonalIPayOtpViewModel: `SavedStateHandle`, `Disposable`, Kotlin `Unit`/`Intrinsics`, and the real Rx operator names. Some calls still use `data.j(...)` and `result.j(...)` on the live data, and those still need a look to confirm they map to `setValue` and build against AndroidX. The ErrorView interface itself also needs checking so that it declares `accept`. A test should confirm that a timeout and a generic error each reach the live data chosen by `counterFlag`, with the expected error kind and a null message.